Pairing two devices with a short code should tie the key agreement itself to that code. Today the pairing exchange uses an ordinary fresh P-256 keypair, so the shared secret is the same whatever code each side typed. The wanted behaviour is that two devices reach the same secret only when both entered the same code, and that a third device relaying the exchange can check at most one code guess per exchange. The public key sent over the wire must stay a normal SPKI-encoded EC key, so the rest of the protocol keeps working unchanged.

Right now `PeerCrypto.newKeyPair()` builds a keypair from the standard "secp256r1" generator, and the pairing session in `PeerProtocol` takes its `eph` keypair from it without ever looking at `code`. The code only enters later in the exchange. What I want is for the ephemeral public point to be a random multiple of a base point derived from the code. Then ECDH between two such keys gives k1·k2·B(code) on both sides only if both used the same code, and a relaying device that fixes its own base commits to one guess per exchange.

The JCA generator can't do this with a named curve: `KeyPairGenerator` always multiplies the curve's own generator. If I passed a custom `ECParameterSpec` with a different generator, the encoded key would carry explicit parameters, and the peer would likely see it as a different curve. So I keep the standard parameters and do the point arithmetic myself. I take the `ECParameterSpec` from a throwaway `newKeyPair()` public key so I don't hard-code curve constants. I hash a domain tag, the code and a counter byte to an x coordinate mod p, and try to take a square root of x³+ax+b. Because P-256's p is 3 mod 4, the root is rhs^((p+1)/4), which I check by squaring. I bump the counter until the check passes. Then I draw the scalar from 40 random bytes, reduce it into [1, n−1], and do plain double-and-add. Finally I build the pair with `KeyFactory` from `ECPublicKeySpec` and `ECPrivateKeySpec`. The public key then encodes as SPKI DER with the named curve, like any other key. The private scalar is not the log of the public point relative to the standard generator, but `KeyAgreement` only uses the scalar and the other side's point, so that doesn't matter.

The point-addition helper needs the edge cases handled exactly. Null stands for infinity. Either operand being null returns the other, which also makes the first doubling in the ladder (null plus null) return null. With equal x, a y-sum of zero mod p means P + (−P) or doubling a point with y = 0, and both return infinity. Otherwise equal x means doubling with the tangent slope 3x²+a over 2y. Different x uses the chord slope. Each slope is reduced mod p before x and y are computed. The counter is a single byte, so it would wrap after 256 tries. With about half of all x values working, that won't happen in practice.

Outside this file, `PeerProtocol`'s pairing session switches its `eph` to `codeKeyPair(code)`. I should check how a mismatched secret surfaces there, probably as a failed confirmation that counts against `maxTries`. Whatever verifies a received public key should still accept these points, since they are ordinary curve points.

Tests should cover a few things. Two `codeKeyPair` calls with the same code must give equal ECDH secrets through `KeyAgreement`. Different codes must give different secrets. The public key's encoded form must round-trip through `X509EncodedKeySpec`. For the arithmetic, multiplying the standard generator by a known private scalar should reproduce that key's public W, reached through the same ladder, for example by reflection or a small internal entry point.